The row-building method in the item adapter is hard to read because two of its string locals have meaningless names. `s` holds the text shown in front of an item's name: a sort marker like "↓2-" or a level label. `s4` holds extra text that goes after the name, sometimes on a second line. Whoever works on this method has to trace every assignment to learn what these strings mean. I want both locals renamed so their purpose is plain where they are used. What each row shows, and how, must not change at all.

In the adapter's view method, `s` starts as an empty string. In the sort branch it is reset and set to an arrow, a 1-based position and a dash for each entry of `AppGlobals.sortSpec` that matches the item's value or its negation. A later match overwrites an earlier one. When `ComboBox.getLanguageId(comboBox)` is 1186, `s` is then overwritten by a localized label from `Strings.get` plus ": ", chosen by `currentItem.level` from 1 to 5. Later, `s4` collects extra text from `relayToC0`, from `relayToD0`, or from the cache's `getExtraText`, depending on the language id. The final text is `s + currentItem.name + s4`.

Nothing here is broken. The problem is readability: `s` and `s4` tell a reader nothing. The numbered name also hints that `s1` to `s3` might exist somewhere, which I should confirm before renaming so the new names do not clash. I'll call the first one `prefix`, because it is always placed before the name. I'll call the second `extraText`, which matches the cache method `getExtraText` it is sometimes filled from.

I'm keeping this to a pure rename and not reshaping the logic, even though the code invites it. The level chain could become a lookup table. The repeated `getLanguageId` calls could be read once into a local. The sort loop could break on its first match. Each of those risks changing behaviour: breaking early would keep the first match, but today the last match wins, and the comment says so. Those changes belong in a separate, deliberate piece of work.

Some behaviour has to survive the rename exactly. The sort branch sets `prefix` only when an entry matches, and it also switches `rowColor` and `textColor` to white and black, which I leave alone. The level block can overwrite a sort prefix, and if the level is outside 1 to 5 the earlier value stays. For `extraText`, the newline is added only when the cache text is non-empty. The `length() > 0` check still decides between `setLines(2)` and the single-line path, which goes on to check `isEditing`. Both locals start as "", so on any path that never assigns them, every later `length()` call and every concatenation stays null-safe.

Every read and write of the two locals has to move to the new names: the declaration, the reset inside the sort branch, the assignments in the loop, the five level labels, the three sources of extra text, the newline prepend, the length checks, and both `setText` calls. Missing one would either fail to compile or, if a stale `s` were still in scope, silently use the wrong string. So after the edit I should search the method for any leftover bare `s` or `s4`. I should also check that no field or other local in the enclosing scope is already called `prefix` or `extraText`, since that would shadow or clash. Nothing outside the method refers to these locals.

A test should pin the row text for a few cases: a sort spec like "3,-5" with value 5 gives "↑2-" before the name. Language 1186 at each level 1 to 5 gives the matching label. Language 1174 or 1234 with non-empty cache text gives the name, a newline, the text, and two lines. Empty extra text keeps the single-line path. Each case should produce the same output before and after the rename.